The setters on GarbeZaTimeOutModel, and on several sibling model classes such as the share and save-fail models, take parameters with meaningless names like str and i. The IDE hints and generated docs then show nothing useful, so a caller has to open the class to see what a setter expects. Each setter's parameter should be named after the field it sets. Behaviour must stay exactly the same, and no caller should need to change.

Each setter in GarbeZaTimeOutModel, from setActual_price through setTradeno, assigns its argument straight to the matching field. The arguments are named str for String fields and i for the one int field, order_status. The code works, but the signatures tell the reader nothing. For setOrder_status(int i), the reader cannot tell from the signature what the int means. The same pattern shows up in GarbeZaSaveFailModel, SharePwdInfoModel, ShareRecordModel, ShareInfoModel and ShareCreateCard, which use str, i and z, so I will fix them in the same pass to keep the model layer consistent.

I am naming each parameter exactly after its field and writing this.field = field, the usual Java bean style. Names could instead be converted to camelCase, but the fields use underscores, such as booking_start and store_id. Matching the field name keeps the mapping obvious and leaves the field names alone, which matters if a JSON mapper binds by field name. Where a field carries a prefix, I keep it exactly as written. ShareInfoModel's setSwitch takes _switch, since switch is a Java keyword. ShareRecordModel's boolean setters take isNormal and isSelected to match those fields. Because every parameter now shadows its field, the this. qualifier is required. Dropping it would turn each assignment into a silent self-assignment, so I need to keep it on every line.

Parameter names are not part of the Java method signature, so callers and reflection-based bean access by method name are unaffected. Types stay the same, including int for order_status. Other model classes that are not yet covered probably have the same pattern and still need a look. No new test is strictly required. A simple round-trip check that each setter's value comes back from its getter would catch a missing this. qualifier.